Callers in other parts of the API can't reach several order and report operations through the request sender. They can't send a batch of orders in one call, attach a callback that receives only server responses, send an order for a client panel, modify an order, or request a report using the argument order the report parser uses. These entry points are needed so those callers can compile and work.

The request sender already does the underlying work in separate methods. sendOrder takes one order and routes an OrderRequest. sendOrderWithCallback takes a callback over any Message, and there are also sendOrders, sendOrderWithPanel and sendAccountDetails. I don't want to duplicate any of that, so each new overload is a thin wrapper. The array form spreads into sendOrders, which I assume is vararg; that needs a look. The callback form wraps the given function so it only fires for a ResponseMessage and quietly drops other messages. It also tolerates a null callback. Modifying an order just sends the order again as an order request. That relies on the order carrying its id, and I still need to check that the server treats a resend as a change.

The report request is the delicate part. The report parser passes reportId and requestId in an order that probably differs from sendAccountDetails' parameter names. So I forward them by position, with reportId in the slot the builder uses for the request id, and I document that. I should confirm this against the builder before relying on it. Tests should pin down four things: an array sends every order, a callback sees only responses, a null callback does not throw, and the report arguments land in the expected fields.